Every time the record dump task generator needs runtime partition metadata for a table, it builds a new Oracle or MySQL partition helper inline. The snapshot generator builds and keeps its own helper the same way, so the Oracle/MySQL choice is duplicated and the code drifts apart. The generator hierarchy should create one partition helper per generator and use it everywhere, so the behaviour is consistent and the decision lives in one place.

Right now, when `queryTableEntryInfoFromDdl` reports `isRuntimePartitionMetadataRequired`, the table-entry lookup in `AbstractRecordDumpTaskGenerator` picks a helper on `oracleMode`. It creates an `OraclePartitionHelper` or `MySqlPartitionHelper` from `dumpParameter.getConnectionKey()` and calls `queryPartitionsNoSys` on that new object for each call. `SnapshotRecordDumpTaskGenerator`, which extends `RecordDumpTaskGenerator`, keeps a private `AbstractPartitionHelper` field. It makes the same choice there through `serverMode.isOracleMode()`. So two places decide the helper type in slightly different ways, and the base class throws away a helper on every lookup that needs runtime partition metadata.

I'll put a protected final `partitionHelper` on the abstract base and set it in its constructor from `oracleMode` and the connection key. The table-entry lookup then uses that field. The snapshot subclass drops its own field, its imports, and the constructor setup, and relies on the inherited helper. The constructor reads `oracleMode` right after `super(dumpParameter)`, so I need to check that the parent class sets `oracleMode` during construction. Otherwise every generator would silently get the MySQL helper. It's also worth checking that `oracleMode` and `serverMode.isOracleMode()` always agree, since the snapshot path used the latter. A test should build a generator in each mode and confirm that the helper type matches and that partition metadata is still filled in for a partitioned table.